The poster array in the coach home activity is named `mArray`. The name says nothing about what the array holds. It also uses the `m` member prefix even though it is a static final constant. Give it a clear constant-style name so the banner setup reads plainly, in line with the naming cleanup across the other home and login screens.

At the moment `CoachMainHomeActivity` keeps a private static final int array, `mArray`, holding one drawable, `R.drawable.imgposter01`. `initDots` uses it to build the poster pages for the view pager. Its Javadoc already calls it the poster images. The name `mArray` hides that, and the `m` prefix wrongly marks it as an instance member. I am renaming it to an upper-case constant name that says it holds poster resource IDs. I am not adding a comment or wrapping it, because the name should carry the meaning on its own.

The field is private, so its only other reference is the `initDots` call in setup, and that call has to change along with it. I should still search the class for any other use I may have forgotten. Behaviour stays the same: one entry still gives one poster page. No new test is needed beyond checking that the build compiles and the single poster still shows.